In the XSL debug source locator registry, two statements are jammed onto one line in two places. After a class is loaded, the instantiation of the source lookup director, and likewise of the source path computer delegate, follows on the same line. This is hard to read and easy to misedit. Each statement should sit on its own line, with no change in behaviour.

Today, in both try blocks, a Class is obtained either through classLoader.loadClass or Class.forName. The ternary ends with a semicolon, and the newInstance cast to ISourceLookupDirector, or to ISourcePathComputerDelegate, follows after a run of tabs on the same physical line. It probably came from a bad merge or a lost line break. The code compiles and runs correctly, but a reader scanning the ternary can easily miss the assignment that follows it.

My fix is to break each line after the semicolon and indent the assignment to match the try block. I am deliberately not touching the surrounding logic: the classNames length checks, the error flag, the catch that logs through XSLLaunchPlugin.logError, and the raw Class type all stay as they are. Otherwise a formatting cleanup would turn into a behavioural change. The same glued-line pattern appears in the registry reader, next to where the plugin's class loader is obtained, so I fix that in step. No test is needed beyond confirming that the code still compiles and the registry loads the same classes as before.